The gravity-sensor radio group no longer builds against the current activity and device-command APIs. The busy-state setter and the device call for the gravity mode have been renamed elsewhere. The listener needs to keep marking the screen busy and sending the chosen mode.

Right now `GravityCheckListener.onCheckedChanged` calls `activity.activity.setBusy(true)`. It then maps the checked id to a mode, starting from -1, and calls `DeviceCommands.setMode(mode)` only when the mode is not -1. The activity's busy flag is now set through `setOperating`, matching the `operating` field. The sibling listeners for record and resolution, and `LoadVideosTask`, move to that name too. The device command this listener relies on is now exposed as `setBatteryOption`. It is unclear why it carries that name for a gravity setting, so I should confirm it actually drives the gravity mode before relying on it.

I am only swapping the two call sites. The switch, the -1 guard and the comment that nothing here clears the busy state stay as they are. A test should pin down two cases. A known button id sets the operating flag to true and sends the mapped mode through the renamed command. An unknown id still sets the flag but sends no command.